Screens across the app use a loading dialog class named with a "2" suffix, and one shared API class carries the same kind of suffix. Callers should use a single plainly named loading dialog, so each screen stops depending on a numbered variant and it is clear which dialog to use.

Today LookHouseWithGuestActivity's submitReserve builds its spinner with LoadingDialog2.create(this), then calls setCanceledOnTouchOutside(true) before enqueuing the reserve request. Many other screens do the same through static helpers named create, show, showLoading or obtain, or through the constructor. The numbered name suggests a second copy of the dialog, which is confusing. The fix is to switch every caller to LoadingDialog and leave the call shape alone. That means an import swap plus the type and factory name at each call site. I keep calling create(this) here, so the new class probably needs the same static factories and constructor the old one offered. That still needs a look.

The rename has to reach every file that imports LoadingDialog2, or the build breaks. The same effort also renames ApartmentApi2 to NewHouseApi in AmusementActivity. The best check is a clean compile with no remaining references to LoadingDialog2. After that, a quick manual check that submitReserve still shows the dialog, and that a touch outside the dialog dismisses it.